The share dialog setup is hard to read. The six share options (WeChat friend, WeChat Moments, Sina Weibo, QQ friend, QQ Zone, copy URL) are held in locals called tv1 through tv6. Anyone reading or changing that block has to keep checking which number maps to which option. The class declaration also spells out the click listener interface with its full package path instead of the short name used elsewhere. This is a readability cleanup only. The dialog should look and behave exactly as it does now, and the names should just say what each view is.

When ShareDialog builds its view, it inflates R.layout.dlg_share and looks up six TextViews by id: tvWechatFriend, tvWechatMoments, tvSinaWeibo, tvQQFriend, tvQQZone and tvCopyUrl. It applies the Hiragino typeface to each one through FontUtils.applyHiraginoTypeface and registers the dialog itself as the click listener. The comment there says onClick tells the six apart by view id. The locals are named tv1 to tv6, so in the typeface and listener blocks there is nothing on the line that links a number to a platform. A reader has to go back to the findViewById calls to work it out. The class also implements android.view.View.OnClickListener in full, while the body already uses the short View for the inflated view.

I plan to rename each local after the option it holds: wechatFriendText, wechatMomentsText, sinaWeiboText, qqFriendText, qqZoneText and copyUrlText. I will also shorten the implements clause to View.OnClickListener. That only works if View is imported. Since the body already refers to View unqualified, the import is probably there, but I will confirm it. I considered folding the six views into an array or a loop over the ids. That would hide the one-to-one mapping the comment describes and turn a rename into a restructure. Six explicit lines with meaningful names are clearer and carry no risk.

Because onClick dispatches on view id rather than on these locals, the renames cannot change which handler runs. The ids, the order of the typeface calls and the listener registration stay as they are. The same tidy-up fits the neighbouring dialog classes. ShareDismissListener and LoadingDismissListener take constructor parameters with a trailing underscore that can become plain names, since the assignment already uses this to reach the field. LoadingDialog also has a comment typo, "Diglog", that should read "Dialog".

There is no new behaviour to test. What matters is that the dialog still builds and that each of the six options still gets the Hiragino typeface and still reaches its branch in onClick. A quick manual pass or a UI test that taps each option and checks the resulting share action would cover that. A successful compile confirms that View resolves for the shortened interface name.